Deleting presets currently leaves behind the placed-widget rows that reference them. The preset entries and their cropped images go away, but widgets still placed on the home screen point at preset IDs that no longer exist. Deleting a preset should also clear those placed-widget records, so no orphaned settings remain.

Right now `deletePresets` runs off the UI thread. It removes the configs through `PresetDaoImpl.deleteAll` and then walks the template IDs with `dbManager.processInChunks`. For each chunk, the callback calls `countByPresetIds`. That call only counts matching rows in the widget-use-setting table and throws the count away, so the chunked pass changes nothing and every placed-widget row for a deleted preset survives. The chunking itself is sound, probably because it keeps the SQL placeholder count bounded, so I will keep it. The fix is to swap the count for a real delete keyed by preset ID. That needs a new `WidgetDao` method, implemented in `WidgetSettingDaoImpl` as a `DELETE FROM mw_widget_use_setting WHERE preset_id in (...)` with bound placeholders, run in its own transaction.

I will also update the method's doc comment to say the rows are removed. Null IDs in the list bind as NULL, which matches nothing, so they are harmless. An empty chunk would produce `in ()`. I still need to check whether `processInChunks` ever passes an empty list. A test should delete presets that have placed-widget rows and assert those rows are gone while rows for other presets remain, including a deletion set large enough to span several chunks.